The pairing-link helpers still do their null checks and string equality through our own runtime.Checks helper. Other classes already use the standard Kotlin runtime intrinsics for the same job, and a few, such as the folder picker, go through a wrapper with unclear single-letter method names. This class should use the same null-check and equality calls as the rest of the codebase, so there is one convention to read and maintain and the duplicate helper can eventually go. Behaviour must not change: every URL, host and token that is accepted or rejected today is treated the same afterwards.

PairingLinks normalizes the pairing data: the base URL, the token, and the velsavo://pair deep link, plus a check for private or loopback hosts. Along the way it calls runtime.Checks.checkNotNullParameter on the raw inputs and checkNotNullExpressionValue after toLowerCase, substring and getPath. It also calls areEqual to compare the path with "/", the scheme with "velsavo" and the host with "pair". These calls carry no pairing logic; they only assert non-nullness and do a null-tolerant equals. The codebase is moving to kotlin.jvm.internal.Intrinsics for this. AccountStore, PairingSocketListener and RepoPathPicker are being switched in the same effort, so this file should follow.

The plan is a direct swap. I replace the runtime.Checks import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual by the same names with the same arguments. The message strings stay as they are ("raw", "toLowerCase(...)", "substring(...)", "getPath(...)"), so any exception a caller sees keeps its wording. The exception type could still differ if Checks threw something other than what Intrinsics throws, and I need to check that. I also need to check that areEqual in Checks was the usual null-safe equals, because the scheme and host comparisons get null from Uri when the link has no scheme or host. With Intrinsics.areEqual a null gives false, which the negation turns into the early return of null, as it should.

I considered a few other approaches. One is to drop the assertions and use plain equals, but that changes how nulls are handled in the deep-link checks and removes the parameter guard. Another is to keep Checks as a thin wrapper over Intrinsics, which would leave two names for one job, the very thing this work is meant to end. A third is to make Checks an alias, which still does nothing to spread the new convention. A straight rename of the call sites is the smallest change and the easiest to review.

The logic around these calls is untouched. The wss/ws to https/http rewrite, the default https prefix, the trimmed length limits of 2048 for URLs and 512 for tokens, the rejection of credentials, query or fragment, and the "empty path or /" rule all stay the same. The same goes for the private-host tests: the 10, 127, 172.16–31, 192.168 and 169.254 ranges, fe80: prefixes, and fc/fd only when a colon is present. The only code that changes is the helper calls.

Beyond this file, the other Checks users still need a look. After they are converted I can tell whether runtime.Checks has any callers left and whether it can be deleted, which is probably a separate step. The Intrinsics dependency also has to resolve at build time, which seems likely since other classes already import it.

Tests should lock in the behaviour rather than the helper. normalizeBaseUrl should still turn ws:// and wss:// into http:// and https://, accept a bare host, reject a non-root path, a query or a fragment, and return null for blank input. normalizeToken should reject blank input and anything over 512 characters. The deep-link parser should return null for a wrong scheme, a wrong host, or a link with no scheme or host at all, which exercises areEqual with null. Passing null as raw should still throw from the parameter check with the parameter name "raw" in the message.